The publish screen in PublishAllAroundActivity refers to its layouts by raw integer values rather than by their generated resource references. This covers the screen's own layout and the tag chip layouts inflated inside the flow layouts. Those numbers are only valid for one particular build of the resources. Any change to the resource set can make them point at the wrong layout or at nothing, and that breaks the screen. The layouts should be referenced in a way that stays correct across builds.

Right now getLayoutId returns a hard-coded integer, and the three TagAdapter getView implementations inflate their chips from two more literal integers. One value appears twice, for the two "sth" tag adapters, and the other is used once, for the goods tag adapter. Resource IDs are assigned at build time, so these literals only happen to match the current R class. Adding or removing any layout can shift them. Inflation would then load an unrelated layout, and findViewById for tv_route_name or the title field would return null or the wrong view. That is the defect. The same file already uses R.id references throughout, so the fix that fits is to use R.layout.activity_publish_all_around, R.layout.view_express_sth_tag_child and R.layout.view_express_goods_tag_child. I considered pulling the numbers into named constants, but that would still tie the code to a single build.

I need to make sure those three layout files actually exist under these names and contain tv_route_name. Other classes in the project probably have the same kind of literal IDs and may need the same treatment. A test should launch the activity and check that the title field is found, that tapping a sth tag fills the title, and that tapping a goods tag runs addOrIncrementGoods.